In the comment dialog, the thumbnail of a picture the user has just picked is loaded through Glide using opaque names: classes `l_2` and `z_2`, and a method `G0`. Nobody can tell what the thumbnail rendering does, and these names won't survive a library update. The thumbnail should be shown center-cropped with 4 dp rounded corners, using readable Glide API.

When `item.getLocal_path()` is non-empty, `CommentDialog` loads the local file through `GlideHelper` into `ivThumbnail`. It applies `RequestOptions` built with `G0(new l_2(), new z_2(SizeUtils.dp2px(4)))`. The comment above it says the thumbnail gets 4 dp rounded corners, so `z_2` is probably Glide's `RoundedCorners`. The other transformation is unclear, but a crop before rounding is the usual pairing for a square thumbnail, so `l_2` is probably `CenterCrop` and `G0` is `transform`. Before relying on that, I will check that the behaviour stays a center crop and not a fit.

The fix is to import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and call `transform` with both, in that order. Crop has to come first, or the corners get cut off. This is a single call, so I'm keeping the existing `GlideHelper` path rather than moving to a different loader. The comment adapter is getting the same cleanup for its `GPreviewBuilder` calls. A check should confirm the dialog thumbnail still appears cropped with 4 dp corners, and that `rlThumb` becomes visible and `etComment` takes focus as before.